In the toolset package factory, the code that creates the compiler project passes a bare -1 as the amount of work to the progress monitor in several places. That magic number hides the intent. The calls should say plainly that the work amount is unknown, so the code is easier to read and maintain.

When the compiler project does not yet exist in the workspace, this method starts a task with beginTask using -1 as the total work. It then creates, opens, refreshes and closes the project, and for each step it passes SubMonitor.convert(monitor, -1). In every case -1 means "indeterminate work", and Eclipse has a named constant for exactly that value: IProgressMonitor.UNKNOWN. Using the constant documents the intent and keeps the calls consistent with the platform API.

I am replacing every -1 literal in this block with IProgressMonitor.UNKNOWN: the beginTask call and the four SubMonitor.convert calls. Nothing else changes. PackageNature.addNature still receives the raw monitor, and monitor.done() stays as it is. Behaviour is the same, because the constant's value is -1. I need to make sure IProgressMonitor is imported in this file, which is probably already the case since it is the type of monitor. No new test is needed. Existing project-creation tests should still pass.